The code goes through local helper wrappers such as JsonUtil.ofString, JsonUtil.ofBoolean and Objects2.throwUninitialized. Each of these only forwards to a Kotlin or kotlinx.serialization library call. This indirection hides which library call is really made, and it keeps the wrappers alive for no reason. Across the codebase, these call sites should use the library functions directly. Behaviour must not change: the same JSON registration body, and the same exception when engine is read before it is set.

In SwitchFunction2, the push-registration branch builds the JSON body in a LinkedHashMap. It already uses JsonElementKt.JsonPrimitive for "token" and "env". For "topic" it calls JsonUtil.ofString, and for "alerts" it calls JsonUtil.ofBoolean. So one map mixes two ways of doing the same thing. In the two GeckoEngine branches, when activity.engine is null the code calls Objects2.throwUninitialized("engine") and then throws null. That wrapper is probably just Intrinsics.throwUninitializedPropertyAccessException. Other files are doing the same cleanup: UrlNavigationHandler moves its "browser" checks to Intrinsics, and SyncMessageTask and DataRecord move to JsonElementKt and MapsKt. I will call JsonElementKt.JsonPrimitive with a String cast for the package name and a Boolean cast for flag, because those casts choose the right overload. I will call Intrinsics.throwUninitializedPropertyAccessException directly and keep it consistent with the other files, not keep a local alias.

Edge cases: the topic.getClass() null check stays as it is. The "throw null" after the throwing call also stays, because the compiler needs it. Key insertion order in the map does not change, so the serialized body keeps token, env, topic, alerts in that order. A test should pin two things. First, the registration body: token, env "fcm", topic equal to the package name, and alerts as a boolean primitive, not a string. Second, an unset engine still throws UninitializedPropertyAccessException naming "engine". Once no callers are left, the wrapper classes can probably be deleted, but I still need to check for remaining uses.